The @fetch directive resolves a "bean#method" or "package.Class#method" string and calls a single-argument public method. Right now any one-argument method whose parameter can accept the DGS environment matches, including methods taking Object such as equals. Naming a class can also run its static initialisation before we know the method is valid. Only public methods whose sole parameter is a fetching-environment type should be callable, and looking up a class alone should not run its setup code.

In the class-name path, the invoker resolves the class with the single-argument Class.forName, which initialises it at once and runs its static blocks even when no matching method exists. invoke then takes the first public method with the requested name, one parameter, and a parameter type that DgsDataFetchingEnvironment is assignable to. That check is too loose. Object, and probably some unrelated interfaces the DGS type implements, pass it, so inherited methods like equals(Object) count as valid targets.

I am keeping the existing assignability test and adding a second one: the parameter type must itself be a DataFetchingEnvironment subtype. Together these limit matches to DataFetchingEnvironment, DgsDataFetchingEnvironment, or another type between them. For loading, I will call Class.forName with initialize set to false and give GraphqlInvoker's own class loader explicitly. Static initialisation is then deferred until an actual invocation needs it. The class Javadoc should also state the narrower rule. Tests should show that a method taking Object is rejected with the "method not found" error, and that methods taking DataFetchingEnvironment or DgsDataFetchingEnvironment still resolve and run. They should also check that a class whose named method does not exist has no static-initialiser side effect.